The graphics-layer lambda class GraphicsLayerBlock uses meaningless parameter names: f, f2, mutableState, mutableState2, mutableState3 and obj. A reader has to trace each field assignment to learn what a parameter holds. The constructor and invoke parameters should carry descriptive names that match the fields they feed, and behaviour should stay exactly the same.

In GraphicsLayerBlock the constructor takes two floats and three MutableState values. It stores them into settleProgress, idleBreathe, placement, tools and mode. Nothing in the signature says that f is the settle progress, or that mutableState2 is the tools state. The same goes for invoke: its single Object argument is obj, which is cast to GraphicsLayerScope and checked under the name "$this$graphicsLayer". The plan is to name each constructor parameter after the field it sets and to call the invoke argument layerScope. Sibling classes such as HsvColorSetter, LanguagePicker and LazyRowContent are getting the same treatment, so the naming stays consistent across the codebase.

This is a rename only. The parameter order, the types, the field assignments, the cast and the checkNotNullParameter message all stay the same, so callers are unaffected. Java parameter names are not part of the call signature anyway. The one risk is mixing up the order: settleProgress comes first and idleBreathe second, and the field names must line up with those positions. An existing rendering or behaviour test should still pass unchanged. A focused test could build the block with distinct values and check that scaleX follows the placement state's scale.